The shared row-content class is called CityListItemsContent. It draws rows for bookmarks, dhikr items, juz ranges and calculation-method settings, not cities. The name misleads anyone reading the lazy-list call sites. It should be renamed to reflect that it supplies item content for any lazy list, and every user updated.

In ListAndSwitchCallbacks, kind 2 builds the bookmarks LazyColumn by handing list.b a row builder using variant 1 of CityListItemsContent. Other call sites use variant 0 for dhikr items, 2 for juz ranges and the three-argument constructor (variant 3) for calculation-method settings. Nothing about the class is city-specific, so the name is simply wrong. I want to rename the type and not split it into per-list classes. Splitting would alter behaviour and risk the variant/constructor contract, which says the list constructor must never get 3 because the T0_2 cast would then receive a List. A pure rename keeps every variant number and constructor as is.

Here that means the import, the kind-2 construction and the class Javadoc. I also have to update CityListLambda, ScreenBody and the CalculationMethodText comment. I should search the rest of the project for leftover references. A local variable like cityListItemsContent can keep its name. Tests only need to check that it compiles and that bookmark rows still render.